The extension exposes its per-variant status map under the misspelled name `vairantStatusMap`, and the same typo runs through the code that reads it. The property should be spelled `variantStatusMap` so it reads correctly and is easy to find. Reported and transform behaviour should stay the same.

Today `CADxAPMExtension` derives `vairantStatusMap` from the `variants` container, mapping each name to its enabled flag. Two places read it. The report task builds its "instrumented=" value from it, defaulting to true. `isVariantEnabled` in the transformer also uses it. That function loops over `ext.variants`, casts each element to `VariantConfig` into a local also misspelled `vairant`, and keeps its result in a terse `e`. The container is already created for `VariantConfig`, so the cast adds nothing, and the `VariantConfig` import exists only for it.

I will rename the property and update both readers. While I am in the transformer, I will drop the cast and its import and rename the locals to `enabled`. The lookup logic itself stays exactly as it is, since this is a naming cleanup. I won't keep a deprecated alias under the old name, so any build script or other code still using `vairantStatusMap` needs a look. A test should confirm that the report string and `isVariantEnabled` results match the current behaviour for both listed and unlisted variants.